The MetadataListener hooks named onFocusStart and onFocusEnd actually release and rebuild GL resources when frame output stops and starts. They have nothing to do with focus. Anyone reading or implementing them is misled. I want every hook, override, call site and comment to describe what really happens.

Right now, in MakeupTune, the base class's getListener hook calls makeupComponent.onFocusEnd() and getViewHeight calls onFocusStart(). The method names and the javadoc talk about "focus". What actually happens in ArKernelMakeupComponent is that the start hook clears its ready flags and releases the kernel. The end hook sets the global context and sets up the kernel again. ConsumerDispatcher fires these hooks as the frame output starts and stops. So "focus start" means "release GL resources" and "focus end" means "init GL resources", which reads backwards. I'm renaming the interface methods to onGlResourcesRelease and onGlResourcesInit.

A rename can't be done in one class at a time, because every MetadataListener implementer and every caller has to move together or the code won't compile. That includes the renderers, proxies, FaceDetectManager, KernelBeautyRender, MakeupKernelGroup and ConsumerDispatcher, along with their comments. The behaviour stays the same. MakeupTune still inits in getListener and releases in getViewHeight, and its null checks stay as they are.

A test should check that getListener reaches onGlResourcesInit, that getViewHeight reaches onGlResourcesRelease, and that neither fails when the component is null.